The class for the top of a document tree is called Document2. The name says nothing about its role and reads like a leftover version suffix. Callers in the tree view, the table view and the Mongo editor ask whether a field "is a Document2" when what they mean is whether it is the root document that owns a subtree. I want the type renamed everywhere to something that says it is the root of a document, with no change in behaviour.

DocumentField keeps a `root` reference typed as Document2 and returns it from getRoot(). Its three path builders walk up through `parent` and stop at the first ancestor that is an instance of Document2, so a path such as "a.b.c" starts just below the owning document. The class javadoc and the getPath comment also speak of Document2. The logic is fine. The only problem is the name, which hides the fact that this type marks the boundary of a document tree.

I'll do a straight rename to RootDocument rather than adding a subclass or an alias type. An alias would leave two names for one concept, and the instanceof checks in the path walkers and the views would then have to agree on which one to test. A plain rename keeps every check the same. In DocumentField that covers the field type, the getRoot return type, the three instanceof stops, and the doc comments.

The rename reaches well beyond this file. DocsTableView uses the type in getSelectedContainers, replaceItem and the id-unwrapping function. DocumentTreeView uses it in the drag unwrap, the remove and edit flags, selectGroup and replaceGroup. MongoDocsEditor uses it in refreshDocument, insertDocument and the root lookups. The parser's parseDocument return type probably changes too, and the declaring class itself still needs a look. There is no behaviour to pin down beyond what exists now. A test should confirm that getPath still leaves out the root's name when there is a RootDocument ancestor and still includes the topmost name when there is none.